In the "add a business" agent screen, picking media from the gallery is unreliable. Images or videos whose file paths contain characters that are special in URIs can fail to attach, because the chosen path is not turned into a file correctly. When an image cannot be processed, the error is swallowed and the user gets no feedback. The gallery cursor can also be left open if reading it throws. Any valid local path should be accepted, and a clear message should appear when an image is unusable.

Right now the gallery handlers take the path read from MediaStore, replace spaces with "%20", prepend "file://", and build a File from a java.net.URI. That handles spaces and nothing more. A path with "#", "%", "?" or non-ASCII characters produces a malformed URI or decodes to the wrong path. The exception lands in the catch block and only a stack trace is printed. Since filePath is already a plain filesystem path, the fix is to pass it straight to new File(filePath) in both the image branch (requestCode 2000) and the video branch. The manual escaping could be made more thorough, but escaping only to decode again is pointless. Once that is done the URI import is unused and can go.

In the video branch the cursor is opened, read and closed in sequence. If moveToFirst or getString throws, close never runs. I'll declare filePath before a try block, read it inside, and close the cursor in finally. A null cursor would still throw inside that block; that probably deserves a separate look but isn't part of this fix.

In the earlier image branch, the catch around the decode-and-upload call currently fails silently. I'll add showAlertDialog with "Invalid image format. Please use different image." so the user knows to pick another image. A test should pick gallery files whose paths contain spaces and characters like "#", and check that isLargeImage and the video thumbnail get the real file. It should also check that an undecodable image shows the alert instead of doing nothing.